The push-handling presenter does not build. Every background request in it subscribes on a scheduler called `Schedulers.b()`, which is not the standard RxJava I/O scheduler, and the prepaid-card list lookup calls a single-card service method even though it sorts the result as a list. The callback types for the card-by-PAR lookups also disagree with what the contract expects. The presenter should compile against the real RxJava and card-service APIs and keep its current behaviour: network work off the main thread, results back on it, and the same callbacks fired.

Each request method in PushBasePresenter follows the same shape. It takes an observable from one of the Rx service wrappers, calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a success lambda and an error lambda. This covers startMODetailActivity, the open-bank policy check, getCommerceLogin, the prepaid-card lookups, getDonationService, getBillingPlans and checkRechargeBankForCloseAccount. I can't tell what `b()` is meant to be. It is not part of the RxJava Schedulers API. Given the main-thread observe right after it and the fact that every upstream is a network call, the intent is clearly the I/O scheduler. The presenters next to this one carry the same `b()` pattern and are being moved to `Schedulers.io()` alongside this one, so that is the call I use.

Replacing it with `Schedulers.io()` keeps the threading model these methods already rely on. The subscription and the network work stay off the main thread, and the success and error lambdas run on the main thread where they touch the view. I considered computation or a single-thread scheduler and rejected both. These are blocking network calls, and io is the pool sized for that. Nothing in the lambdas changes, so placeName handling, policy flattening, URL rewriting and the plan checks all behave as before.

getPrepaidCardDetailList builds a GetCardInfoReqData with InquiryCardType.ALL, then passes the response to CardInfoManager.sortPrepaidCardDetails. That only makes sense if the response is a collection. The current call, `getPrepaidCardDetail(reqData)`, looks like the single-card variant, so either it doesn't resolve with this argument or its result type doesn't fit the sort. I switch it to `RxCardServiceEx.getPrepaidCardDetailList(reqData)`, which matches the presenter method's own name and the request for all card types. I still need to confirm that its emitted type is what sortPrepaidCardDetails accepts.

The two getPrepaidCardDetailListByPar overloads take `Function2<PrepaidCardDetailInfoData?, Boolean, Unit>`. The public one is an override, so its parameter type has to match the PushBaseContract.Presenter declaration exactly. It is probably declared there with a non-null PrepaidCardDetailInfoData, which is why it fails to override. I make the public overload non-null. The private overload with the extra isCnvgPar flag receives that same `func` from the public one, so it must change to the same type or the delegation won't type-check. Nullable-to-non-nullable is the direction that tightens things. I need to check every place inside the private overload that invokes `func`. The success branch compares `response.getCardStatus()` to CardStatus.ACTIVE and presumably passes `response`, which should be non-null from the stream. Any path that currently passes null, for example for a non-active card or on error, would need a different signal instead. I also need to check that the callers implementing this callback still compile once the parameter is non-null.

Beyond this file, the contract interface for this presenter has to agree on the callback type. The neighbouring presenters go through the same scheduler cleanup, along with related fixes such as RxPortalEx access and tightened contract signatures. I should grep for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` usages so the build is clean overall.

For tests, I would override the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then verify three things. getPrepaidCardDetailList requests the list endpoint with InquiryCardType.ALL and hands the sorted result to its callback. getPrepaidCardDetailListByPar forwards isCnvgPar as false and fires the non-null callback for an active card. The error paths still reach the view as they did.